The calendar view and the site screen that implements its callback are hard to read because of vague local and parameter names. Examples are date1 for the month being shown, a pointless data1 alias for the info list, and obj/type/t/sers/projectModel2 in the activity. The callback's second parameter is even named differently on the two sides. Rename these so the code says what it means, with no change in behaviour.

In ClendarView's convert, date1 holds calendar.getTime(), which is the month currently displayed. The check that hides leading and trailing days from neighbouring months compares only getMonth() against it. I'll call it shownDate. The loop that unchecks every day goes through data1, a local that only aliases infos, so I'll iterate infos directly. CallBackListener.callBack declares (Object obj, int position) while SeeSiteActivity implements it as (Object obj, int type). I'll name the first parameter item on both sides and keep position, since that is the interface's own name. In the activity, t becomes day, sers becomes supervisorName, and the loop variable projectModel2 becomes process. The comment about the cast and the unused second argument has to follow the new parameter names.

I'm choosing renames over restructuring, such as changing the callback's Object to ClendarInfo, because that would alter the interface contract for every implementer and could affect other callers. Parameter names don't affect Java overriding, so the interface and its implementation stay compatible. There's nothing new for a test to pin down. A quick manual check is enough: selecting a day still filters by the unpadded year-month-day string, deselecting clears logDate, and the badge still sums plan days only for unmerged processes.